The "recently entered rooms" privacy settings screen no longer compiles against the current base and service APIs. Its activity base class now needs its view-model type given explicitly. The item click listener lambda no longer resolves on its own. The live studio launcher on the live module service has a different name and takes more arguments. I want this screen building again with exactly the same behaviour as before. Tapping a live entry should still report the "recent_room" source and open the studio, and a non-live entry should still show the toast.

Today the activity extends VmV2BaseActivity with no type argument, and getViewModel returns a plain BaseV2ViewModel. The base class now expects a view-model type parameter, so the activity should declare UserPrivacyRecentlyEnterRoomViewModel there. getViewModel should return that same type. It already builds its view model through getRecentlyEnterRoomViewModel, which probably returns that concrete type already, so narrowing the return type costs nothing. I should still confirm that no caller relies on the broader BaseV2ViewModel signature.

The click handler is a trailing lambda passed to itemProvider.setItemClickListener. With the provider's listener type now generic, Kotlin can't work out the SAM conversion from the bare lambda. The simplest fix is to wrap the lambda explicitly in ItemProvider.OnItemClickListener<UserPrivacyRecentlyEnterRoomBean> and import ItemProvider. Otherwise I would have to annotate every lambda parameter, which is noisier. I could also change the provider, but other screens may depend on it. The lambda body stays exactly as it is. It still opens a room only when liveState is 1 and liveId is positive, with a null liveId treated as 0 so that it falls through to the "not playing" toast. It also still calls resetLiveHomeReport with "recent_room" and the njId before launching.

The launcher is now startLiveStudioActivity, with a capital S in "Studio", and it takes extra positional arguments. To keep the call equivalent I pass the context and data.liveId ?: 0L, followed by 0, 0 and three empty strings as neutral values. I still need to check that these are really the defaults the old single-argument form used. If any of them is a source or jump type that analytics reads, zero might not be neutral. This fits the wider sweep across the module, where renamed or converted members are being adopted, such as the getter-style getTxMediaCachePath() and LZRushWeb.instance in the cache manager.

A test should pin down the click behaviour. A bean with liveState 1 and a positive liveId should trigger startLiveStudioActivity with that liveId and the neutral extras, after resetLiveHomeReport is called with "recent_room". A null liveId, a zero liveId, or a liveState other than 1 should show the toast and never start the studio. A compile check that getViewModel returns the concrete view-model type covers the rest.